The TagsDialogBinding class, like the other dialog binding classes, does not use the standard names for resource ids or for the data binding helper. It should look up view ids through the normal resource id class and map views through the standard data binding base class. That way it reads and builds like any other binding.

TagsDialogBinding fills its static viewIds map from R.ViewIds and calls mapBindings on androidx.databinding.d0_2. It is unclear what R.ViewIds and d0_2 are. In a standard Android build, view ids live in R.id, and mapBindings is the static helper on ViewDataBinding. I want this class, and its siblings such as CallPromptBinding2, ShareDialogBinding and ConfirmDialogBinding4, to use those names. Where a sibling casts null to h_2, that cast becomes DataBindingComponent.

The fix is only a rename. I keep the four ids in the same slots, 1 to 4, and keep the count of 5, because slot 0 is the root and has no map entry. If the count changed or the order moved, the constructor would read the wrong objects. TagsDialogBinding uses fully qualified names, so it needs no import change. I should grep for any other R.ViewIds or d0_2 references, and a test should inflate the dialog and check that every slot holds the expected view.